Night-mode styling in the app reads the current mode through several differently named flags: `NightModeConfig.enabled`, `NightModeConfig.nightMode`, `NightMode.enabled` and `NightMode.isNightMode`. The appointment time-slot cells, along with other holders and views, should all read one agreed night-mode flag. Then every screen follows the same state, and nothing is left depending on a name that goes away.

This holder picks text colours and backgrounds for a time-slot cell. A slot at or before the current hour that is visible gets the "passed" look. A checked slot gets the selected background, with a fixed text colour. Any other slot gets the free look and its click listener. Each of these branches switches day or night resources on `NightModeConfig.enabled`. Other holders, layouts and view holders read `NightModeConfig.nightMode`, `NightMode.enabled` or `NightMode.isNightMode` for the same purpose, and a couple of files import `NightMode` itself. I'm settling on `NightModeConfig.isNightMode` as the one name, so this file's five uses switch to it.

I'm not adding a second alias that keeps `enabled` alive. That would leave two names that could drift apart. The resource IDs, the branch conditions and the listener wiring all stay exactly as they are. Only the flag being read changes. Other callers across the project still need a look so none are left on the old names; the compiler should catch any that are. A test should bind a past slot, a checked slot and a free slot with night mode on and then off, and check that each gets the matching colour and background.